The edit text that reports the back key's release mishandles every other key before the IME sees it: the back press and ordinary keys are routed through the view's own key handling, so its key listeners fire early. These keys should simply go on to the IME as usual.

In `EditTextWithBackKey.onKeyPreIme`, only the back key's release notifies the listener. Everything else falls through to `super.dispatchKeyEvent(event)`. That is the full view dispatch path, not the pre-IME hook. So a back press or a letter key reaches the view's `OnKeyListener` and key handlers before the IME gets it. It may then be handled twice, or swallowed if a listener returns true. The method comment even says these keys "go to dispatchKeyEvent", which describes the bug. The right fall-through is `super.onKeyPreIme(keyCode, event)`. I could hard-code `return false`, but delegating keeps whatever the base class does, and I'll reword the comment to match.

The test in `ScreensTest` should pin this down. Alongside the back listener, it installs an `OnKeyListener` that counts its calls. It then sends a back press and a `KEYCODE_A` press through `dispatchKeyEventPreIme`. It asserts that neither counter moved, and that the back release still notifies exactly once.